When a measure in a fast-report data set comes back as null, it should be replaced with the nullValue configured on its select field. Today that substitution does not take effect, so null measures do not take their configured value. Totals and reports built on these fields can then come out wrong.

In DataSetConfigBuilderForFastReport, the loop over selectFields builds a map from each field to its nullValue attribute, which defaults to an empty string when absent. The map is keyed by the field's "name" attribute. The code that later looks up a null measure probably uses the field's "title", since that seems to be how columns are identified in the result. With the keys mismatched, the configured nullValue is never found. Keying the map by "title" instead makes the lookup hit. I'd rather fix the key at this single spot than change every caller that reads the map.

I still need to check whether any other reader of this map expects "name" keys, and whether titles can be missing or duplicated. For the test I'll reuse the fast "4" setup and turn one sales amount, the 32 for West 2023 Rice, into null with nullif(AMOUNT, 32). Then I'll assert the totals 7, 24, 31, which treat that entry as if it were nothing.